The sticker model class still uses names inherited from a background model: its fields and accessors talk about "category backgrounds" and "background models" even though they hold sticker categories and stickers. Code that loads stickers from Firebase reads as though it handles backgrounds. The names should describe stickers so the sticker code is clear and easy to maintain.

HomeStickerModel is a plain Serializable holder with three fields. There is a name. There is an ArrayList of CategorySticker, currently called categoryBackgrounds. There is an ArrayList of StickerModel, currently called backgroundModels. Each has a getter and setter. Nothing about it relates to backgrounds. I want to rename the fields and accessors to categoryStickers and stickerModels, with getCategoryStickers, setCategoryStickers, getStickerModels and setStickerModels. Types and behaviour stay the same.

Every caller has to move to the new accessor names. ListStickerActivity builds these models in its Firebase onDataChange loop. While I'm there, I'll rename its homeFilterModel and filter/bg locals to sticker terms, and fold the separate FirebaseDatabase and DatabaseReference locals into one chained call, which leaves the DatabaseReference import unused. The same naming cleanup fits StickerFragment's template_* fields and rooView typo, and EffectActivity's adjust* names. Any other users of the old getters, probably adapters or tab setup code, still need a search.

If an instance is ever Java-serialized, for example as a Bundle extra, the field names change its serialized form. That probably doesn't matter for in-process passing, but it is worth a check. A compile plus a quick run of the sticker list screen is enough to confirm that tabs and stickers still load.